In the network map list, recycled rows show stale information. The preview image is never reset to the placeholder when a holder is rebound to a different network, so a network can briefly or permanently show another network's preview. Once a row has hidden its "valid since" date or author line, those lines stay hidden for later networks that do have them. Each row should always show exactly the preview, date and author of its own network.

Inside bind, updateDownloadState is called before the preview block, and updateDownloadState sets boundNetwork = item first thing. So by the time the preview check asks whether boundNetwork !== item, the two are always the same object. The placeholder reset then only happens when the item has no preview or is not downloaded, and switching networks never clears it. The fix is to capture boundNetwork into a local, previousNetwork, before calling updateDownloadState and compare against that. I don't want to move the assignment out of updateDownloadState, because it probably runs on its own for progress updates and needs to keep boundNetwork current there. The comment on updateDownloadState should then say that bind reads the field before the call.

The validation and author views have the classic recycling bug. They are hidden when the value is null but never shown again when it isn't, and the existing comment even describes this. Setting ViewUtils.setVisible(it, true) in the non-null branch makes visibility explicit on every bind, and that comment gets rewritten to match. For tests: bind a holder to network A, then to network B, and check the placeholder was applied on the switch. Rebinding the same downloaded item with a preview must not reset the placeholder, so it doesn't flicker. Binding an item without an author or date and then one with them must leave both views visible with the right text.